The Wi-Fi settings screen does not list networks that are actually in range. Fresh scan results are treated as too old and dropped, so nearby networks such as an open café hotspot or a WPA2 home network never appear in the list. Networks from the latest scan should show up reliably, and the on/off switch on the same screen should keep working.

WifiViewModel builds its WifiPickerTracker with Clock.systemUTC(), which gives wall-clock time. It also passes MAX_SCAN_AGE_MILLIS, so the tracker probably checks each scan's age against that clock. A ScanResult timestamp counts microseconds since boot, on the same base as SystemClock.elapsedRealtime(), not wall time. Comparing the two makes a scan just taken look decades old, so it falls outside the age limit and is filtered out. Changing MAX_SCAN_AGE_MILLIS would not help, because the two clocks do not share a base. The clock has to tick on the boot-time base instead.

The project already has ElapsedRealtimeClock in the savedaccesspoints2 package, so I use it with ZoneOffset.UTC in place of the system clock. The zone does not matter for age checks, but the Clock API needs one. I also swap the java.time.Clock import for ZoneOffset. A Robolectric test should load scan results stamped with elapsedRealtime()*1000, open the Wi-Fi settings screen, and assert that both SSIDs appear. It should then click the switch and confirm that Wi-Fi turns off, so the rest of the tracker wiring stays covered.